The contract close dialog no longer builds against the shared common library and API service. The event bus class it imports has been renamed there, and the close-contract API method now has a different name. The dialog should compile and behave exactly as it does today.

ContractCloseDialog gathers the contract id and the close reason into a params map. It calls ApiManager.gitApiService().closeContract(params) with applySchedulers and a ProgressSubscriber. In the success branch it posts a ContractUpdate on the "contract_state_update" key through EventBus.getInstance(). The common rx package now provides RxBus instead of EventBus. The API service also uses different method names, and cancelContracts takes the place of closeContract. So the only problems are stale names. The logic itself needs no change.

The fix is to switch the import and the post call to RxBus and to call cancelContracts with the same params map. The key and the event object stay the same, so subscribers that listen on "contract_state_update" still get notified. I'm keeping this a plain rename rather than adding a compatibility alias. ContractMenuDialog, the adapters, AttributeDialog and the promotion models go through the same renames. I should still grep for any remaining EventBus or old API names. A test should check that a successful close still posts exactly one ContractUpdate on that key.